Several helpers in Utils store a value in a local variable and then immediately return it or copy it into another variable. This adds noise without meaning. Tidy these spots so each value is returned or assigned directly, with no change in behaviour, to keep the utility code easier to read.

Three places in Utils do this. getIpAddress puts inetAddress.toString() into a variable oddly named matcher, then returns its substring(1), which drops the leading slash. The method that builds a ModelInfo through a String constructor stores the new instance in object and returns it on the next line. The language dialog code puts lang.indexOf(cachedLang) into index and then copies it into previouseCheckedItem. In each case I can fold the expression into the return or the assignment. The casts, the try/catch around the constructor call, and the rule that -1 means no row is checked all stay as they are.

This is the same tidying going on in the other classes, so I keep it purely mechanical. I am not renaming previouseCheckedItem and not touching the Math.max clamp, so behaviour cannot drift. No new tests are needed. Existing coverage of getIpAddress, the ModelInfo factory, and the preselected language row should still pass unchanged. That includes the case where the cached code is missing from lang and checkedItem falls back to 0.